The collection screen in the car dealer app only lists personal collections, so users have no place to see the dealers they have saved. A second page for collected dealers should sit alongside the personal one in the same swipeable screen.

Right now `CollectionActivity` builds `mFragmentList` with a single `CollectionPersonalFragment`, hands it to `FragmentAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and sets that adapter on the `ViewPager`. With only one entry, swiping does nothing and dealer collections have nowhere to appear. The simplest fix follows the existing pattern: create a dealer collection fragment extending `BaseFragment` and append it to the list after the personal one. That keeps the order personal first, dealer second. The existing `setOffscreenPageLimit(1)` already keeps one neighbouring page alive, which covers a two-page pager, so I leave it as it is.

The new fragment class, its layout and its data loading live in other files. I still need to check that whatever tab titles or tab indicator the activity binds to the pager has a second label, because the page count now rises to two. A test should confirm that the adapter reports two pages and that the second page is the dealer fragment.